Doorways with an odd width are located by the wrong block. A width-3 opening reports its first block as its middle, not the centre one, so anything aligned on that middle is off by one. Odd-width openings should report their true centre, while width-4 openings keep their current middle.

Opening.midX and midZ compute the middle along the wall as width / 2 - 1 from the opening's start. For width 4 that is 1, the lower of the two middle blocks, which is what the comment promises. For width 3 it is 0, the first block, not the centre. For width 1 it is -1, a block outside the opening. Using (width - 1) / 2 gives 1 for widths 3 and 4, 0 for widths 1 and 2, and the true centre for every odd width.

The doorway plug in DungeonGenerator derives its half offset with the same expression and starts at the middle minus half. The old middle and old half were wrong by the same amount, so the plug still landed on the doorway. That means half must move to (width - 1) / 2 together with midX and midZ, or plugs shift by one. Other users of midX/midZ probably need a look too. A test should pin down that a width-3 north-facing opening reports its centre block.